The clinic appointment tests never check that the day-edit screen shows the date of the row it was opened from. A wrong or blank date could slip through unnoticed. That check is wanted. The class comment should also stop citing an issue number.

Right now ClinicJobsTest opens the centre screen and follows the intent to OutpatientDayModifyActivity. It then checks the morning count of "20", clears the afternoon count and commits. It never looks at which day the modify screen believes it is editing. If the screen loses or garbles the date passed from the list row, the test still passes. I want an assertion that the tvDate text on the day screen equals the tvCalendar text of the first row in dayRecycler on the centre screen. I compare against the row itself rather than a literal date, so the check keeps holding if the seed data shifts.

The same work drops the "(issue 15)" tag from the class Javadoc, in line with the other job tests. Probably the modify screen or its data flow needs a fix so tvDate is filled from the chosen day. That part still needs a look. The test should pin the row-to-screen date match.